The list adapters for followed lives, recommendation grids and nearby recommendations still size their type icons through `lib.util.DensityUtils`. That helper is being retired in favour of a single screen utility in `lib.util`. These callers need to stop depending on it so the helper can go. Icon sizes must stay exactly the same: the default 20dp and any server-provided `left_icon_height`.

In `FollowLiveAdapter3` the constructor sets `iconSize` from `DensityUtils.dpToPx(20.0F, c)`. `convert` overwrites it whenever `getLeft_icon_height()` is positive, and that value then sticks for later rows because the field is shared. The Kotlin adapters do the same thing: `RecommendGridAdapter2` uses `currentHeight`, `RecommendGridAdapter` uses `iconHeight`, and `NearbyRecommendAdapter` sizes `ivType` from a fixed 20dp scaled by the bitmap's aspect ratio. My plan is to point every one of these calls at `lib.util.ScreenUtils.dpToPx` and drop the `DensityUtils` imports. I am not changing the positive-height check or the shared-field behaviour.

The simple route would be to import `lib.util.ScreenUtils`, but the name collides. This Java file already refers to `com.blankj.utilcode.util.ScreenUtils` by its full name. `RecommendGridAdapter2` imports blankj's `ScreenUtils`, and `RecommendGridAdapter` imports `screen.ScreenUtils`. A Kotlin import alias would also work, but writing the full `lib.util` path is unambiguous and reads the same in every file. I still need to confirm that `lib.util.ScreenUtils.dpToPx` accepts the same argument types: a Float, and whatever type `left_icon_height` has (it is compared against `0L` in one Kotlin file). It must also return an int with identical rounding. A test should pin the 20dp default, a positive `left_icon_height`, and the value carried over when a later row gives zero.